FarmScreen carries some clutter that makes it harder to read. There is a static initializer that builds two colour tables nothing ever uses. The message count is turned into text by way of a throwaway StringBuffer. The screen height is read through a redundant Displayable cast, which also needs an extra import. I want these tidied away so the class is easier to follow, with the screen drawing exactly as it does today.

FarmScreen's static initializer builds two local int arrays, grassColors and dirtColors. Because they are locals inside the static block, nothing else can reach them, so the block has no effect and can go. When the screen is not interactive, the paint code draws the message count with new StringBuffer(String.valueOf(messageCount)).toString(). Wrapping it in a StringBuffer only to unwrap it again gives the same string as String.valueOf alone, so I'll pass String.valueOf straight to drawText.

The tile loop casts GameMain.display to Displayable before calling getHeight(). I'm dropping the cast and the Displayable import. That only compiles if the declared type of GameMain.display already exposes getHeight(), for example a Canvas subclass. I still need to check that declaration. If it is declared more loosely, the cast has to stay. The loop bound itself stays as it is: integer division by 24 first, then scaling by BaseCanvas.scale, plus one row for the partial last row. The comment describing that still holds.

None of this should change behaviour. There is one small point about the static block: removing it means class initialization no longer allocates those arrays. That isn't observable beyond a trivial allocation. No other files need touching. A useful check is that the project compiles without the import, and that the non-interactive overlay still shows the same count text. It's also worth confirming the background still tiles to the same number of rows and columns as before.